The generated GraphQL enum classes, OnsiteMessagingContentType among them, depend on helpers from an `unnamed` package: a descriptor type, a list helper and a serialization marker on knownValues. They should instead use the standard Apollo EnumType and Kotlin's own collections. Callers should be steered from the array-returning knownValues() toward knownEntries, so the enums match the Apollo runtime.

Right now OnsiteMessagingContentType imports EnumTypeDescriptor, Lists3 and SerializableAnnotation from `unnamed`. knownEntries is built with Lists3.listOf, and the companion's `type` is an EnumTypeDescriptor listing the same four raw strings: STRING, NUMBER, BOOLEAN and JSON. knownValues() carries a serialization marker even though it only copies knownEntries into an array. None of this belongs to the Apollo API the rest of the generated code uses. I'm swapping in com.apollographql.apollo.api.EnumType and plain listOf. I'm also marking knownValues() @Deprecated with a ReplaceWith pointing to knownEntries, so existing callers keep compiling but get a migration hint. Removing the function outright would break those callers.

I'm writing knownEntries' type as kotlin.collections.List, fully qualified, so that no generated or imported `List` in the package can shadow it. The same edit applies to the other enums in the package: PanelType, PanelSource, SharePlatform, SavedItemType, ShareItemType, SavedItemRatingType, AudioAssetContentType, CarouselSize and CollectionType. Some of these already used a type named EnumType from `unnamed`, and AudioAssetContentType used a different marker, MarkerAnnotation. Any remaining references to the `unnamed` helpers elsewhere still need a look. A test should check three things: knownEntries still excludes UNKNOWN__ and keeps declaration order, type.name and its value list match knownEntries' raw values, and knownValues() returns the same elements.